Embedded-bitmap index subtables of format 4, which list a sparse run of glyphs as glyph id and offset pairs, are not handled as such today. Both reading a font and creating an empty subtable of that format should yield a table that finds a listed glyph's image by id and reports unlisted glyphs as absent.

Today the LookupTable factory sends format 4 to OffsetTable4, through fromSource when reading and through createEmpty when building an empty table. That class probably does not treat the data as a glyph count followed by a sorted list of (glyph id, 16-bit offset) pairs, so a sparse subtable cannot be searched by glyph id. Rather than patch OffsetTable4, I am writing a dedicated sparse table. It reads the glyph count at byte 8, slices the 12-byte header plus count + 1 pairs of 4 bytes each, and parses the pairs lazily. I am switching both factory paths, reading and empty, so a format 4 subtable always has the same type. Whether OffsetTable4 is still used anywhere else still needs a look.

The trailing pair only marks where the last image ends, so the binary search in indexOf and the entries iterator must leave it out. getDelta returns -1 for a glyph that is not listed, and getOffset reports the number of glyphs rather than the number of pairs. A test should parse a small format 4 subtable with gaps between the glyph ids. It should check the offset returned for each listed glyph, check -1 for an unlisted one and for the id stored in the final pair, and check the glyph count. It should also write the table back unchanged, both before and after its pairs have been parsed.